The notification channel classes still implement the old Java-style base class. They override getter methods such as getChannelId, getTitle, getContent, getDefaults and isAutoCancel, and a configure hook. The base notification class now works with Kotlin properties and a populate hook, so ImChannel no longer compiles against it. It needs to build against the new API while keeping its defaults, auto-cancel and tap intent.

Right now ImChannel supplies its channel id, title and content through overridden getter methods. It hands the base class its default flags (6) and its auto-cancel setting through getDefaults and isAutoCancel. The activity PendingIntent is attached in configure. BaseNotification has moved to overridable properties (channelId, title, content, ongoing, silent, iconRes) and a populate(context, builder) hook. The old configure name now appears to mean something else, since DownloadChannel overrides configure(context, importance). So every subclass has to move over. SyncChannel, DownloadChannel and the call, record and live notifications are changing the same way.

I turn channelId, content and title into read-only overrides that return the existing private fields. The new base probably has no defaults or auto-cancel hooks, so I apply setDefaults(defaultFlags) and setAutoCancel(autoCancelEnabled) directly on the builder at the start of populate. The intent code moves into populate unchanged, so the PendingIntent still uses request code 0 with FLAG_CANCEL_CURRENT. A test should check that a posted ImChannel notification still carries default flags 6, the auto-cancel setting, the correct channel, title and text, and a content intent that opens the expected activity.